When the financial-year summary is chosen between January and March, it shows the wrong period. It covers April of the current calendar year through March of the next, a year that has not started yet. It should show the financial year we are actually in.

In the type-2 branch of SummaryFragment, startYear comes from AppUtils.getYear(), and the existing comment says outright that it is always the current calendar year, whatever the month. That holds from April to December. From January to March, though, the running financial year began the April before, so the range "01-Apr-startYear" to "31-Mar-nextYear" points a year ahead. The summary is probably empty there, or at least wrong.

The fix is to subtract one from startYear when the current month is before April. I want to compare Calendar.getInstance().get(Calendar.MONTH) against Calendar.APRIL and not against a bare 3, because the zero-based months in Calendar are easy to get wrong. nextYear still follows as startYear + 1, so the date strings need no change. A test should pin down the edges: 31 March gives the previous April to this March, and 1 April gives this April to next March. Also worth a look: getYear and Calendar.getInstance are read as two separate calls, so a run exactly across New Year could see mismatched values.